Some local names in the settings screen controller do not match what they hold. The user callback names its AppUser parameter "settings", and two view lookups use the unclear names "cardTunTextView" and "hsTextView". The map layer name lookup also calls through an explicit Companion qualifier. This is confusing to read and review. The names should describe their contents, with no change in behaviour.

In onUserLoaded the parameter is typed AppUser but called settings, so a reader of userName = settings.name could take it for a settings object. Its declaration in SettingsContract.ContractView uses the same misleading name, and I'll rename it to user in both places so the interface and its implementation agree. In showDefaultLogoutBadgeText, the lambda variable for the tapToChangeAccountTextView lookup is called cardTunTextView. I'll name it after the view id. In the map layer block, hsTextView holds the mapLayersHint view, so it becomes mapLayersHintTextView. MapLayers.Companion.getLayerName can be shortened to MapLayers.getLayerName, because Kotlin resolves companion members through the class name.

All of this is a rename. Named arguments are rare in Kotlin calls to onUserLoaded, but any caller that passes settings = would break, so I still need to search for one. Kotlin also warns when an override's parameter name differs from the interface's, which is why both files change together. I'm keeping the awkward null handling around mapLayersHint as it is so this stays a pure rename. No new test is needed. The existing behaviour to confirm is that the user name, the tap-to-change-account text and the map layer hint still display correctly.